The connection-handling code has accumulated small redundancies that make it harder to read and review. There are null checks repeated inside blocks that already guard against null, a list cleared right after it is created, a second scan over the read datagrams that appears to do no useful work, and a local variable with an odd capital letter. The code should be tidied with no change in behaviour.

In the two places where a response is awaited, the code fetches the WaitForResponse from getWaiting(id), checks wfr!=null, and then tests wfr!=null&&wfr.gram!=null again. The inner null test can never fail, so only the gram check is needed. In the server handshake the low half of the UUID is read into LowUUID, which breaks the lowerCamelCase used by highUUID next to it. I am renaming it to lowUUID. This is purely local.

The dispatch loop creates rmD as a new LinkedList and then calls rmD.clear() at once, which does nothing. After the main synchronized pass over read, which takes complete datagrams out for dispatch, the code clears rmD again and walks read a second time. It collects every gram whose getDataLength() equals getInputDataLen(). That result looks unused, so the whole second pass, including its clear, can go. I still need to check that nothing further down reads rmD and expects this second set, because then dropping the pass would change which datagrams get removed. Alongside this I am making the same kind of tidy in other files: openPort returns the new Server directly, and the Datagram file read goes straight into the result buffer with no copy. A test should check that a complete datagram is still dispatched and removed exactly once, that a waiting response with a null gram is still left in place, and that the handshake still rebuilds the same UUID.